The organization flows reachable from the main screen have no test coverage for creating an organization. Today the test class exercises only listing my organizations, opening one, and viewing its members. Job J46 is missing: from the Message tab's 组织 page, 创建组织 should open the form. Entering a name and picking an industry should create the organization on the server (103009). The new organization should then appear back on the main screen. Without coverage, a regression in this form would go unnoticed.

The existing tests in MyOrganizationActivityTest start MainActivity through the signed-in app stub, tap 消息 then 组织, and check the organization pages and OrganizeMemberListActivity. I want one more test that follows the same entry path into 创建组织. It types a name into create_organize_edit_name and opens industry_view. It picks 生猪养殖 and confirms with 确定, then submits with create_organization_btn. The industry list and the return to the main screen are probably asynchronous, so a fixed settle is fragile. I'll use AppSession.until, first to wait for the industry text and then for MainActivity showing the new name. That is why the AppSession import is needed.

Checking only the UI would miss a form that displays the name without sending a request. So I also assert against the stub server's org state: some org titled 西岭生猪合作社 must have a multiIndustry containing "11". I am inferring that 11 is the code the stub maps to 生猪养殖; I still need to confirm that in its industry catalogue. The final UI assertion repeats the wait condition and prints the screen texts, so a timeout shows what was on screen. The stub server probably needs a 103009 handler that stores the org, if it doesn't already have one.